The Robolectric job tests each carry their own copies of the same small helpers: building the activity that a screen just started, letting a list's delayed load run, and waiting until a list shows a given text. The trading-currency test's copies are an example, and they can drift. Its activity-following helper always builds the record-list screen, whatever the intent actually names. These tests should use one shared set of screen helpers, so that navigation and waiting work the same way everywhere. Each test should keep exactly the same steps and assertions.

TradingJobsTest defines three private static helpers of its own. The first, follow, reads the next started intent through Shadows.shadowOf and always builds a MyTradingCurrencyLookActivity from it, then calls later. The second, later, idles the main looper for 600 ms through ShadowLooper and then calls Screens.settle. The third, until, loops at most 20 times. It always runs at least two rounds, because a first load posts a second one, and then stops once Screens.texts contains the wanted text. The main-screen test also builds MyTradingCurrencyActivity by hand from the next started intent. So the test spells out the same navigation pattern twice, in two slightly different forms.

The shared Screens class is the right home for these. It already has later(long millis), which idles the looper and then settles, exactly like the local later with 600. It also has follow(Activity), which builds whatever class the intent's component names. I am adding loaded(Activity, String) to Screens with the same bounded loop as until: twenty rounds, at least two of them, each one later(600). With that in place, this file can drop all three private helpers and the imports they needed: TimeUnit, Shadows and ShadowLooper. The Robolectric, Intent and ShadowDialog imports stay, because the tests still build MyTradingCurrencyLookActivity directly with a STATUS extra and still read the filter dialog.

I considered keeping the local follow and only pointing it at Screens internals, but its hardcoded activity class is exactly the trap I want to remove. Screens.follow resolves the class from the intent, so one helper serves both the first hop, to MyTradingCurrencyActivity, and the six record-list hops. One difference matters. The local follow idled the looper once more after building the activity, but Screens.follow does not. In the record loop this is harmless, because Screens.loaded always runs at least two later(600) rounds before it checks anything. The first hop replaces an explicit Screens.settle after setup. I should check that the balance and credit-line texts are already on screen when the assertion reads them. If they are not, the test needs a settle call after follow.

Several edge cases follow from this. Screens.follow is gaining a null return when nothing was started, because MailOrderJobsTest's start wants to assert on that with its own message instead of hitting a null-pointer exception. Here, a null from follow would show up as a failure when Screens.loaded or Screens.texts touches the missing activity. That is acceptable, but less readable than an explicit assertion. The filter flow keeps its single explicit wait after the dialog's confirm click, now written as Screens.later(600), before it waits with loaded. This keeps the old timing exactly: one extra idle, then the bounded loop.

The same consolidation runs through the other job tests. MailOrderJobsTest's start now delegates to Screens.follow, and its later now uses Screens.later(600). It calls Screens.rowOf and Screens.tapRow instead of its own row helpers. FriendsJobsTest drops its own open, rowOf and tapRow in favour of the Screens versions. Screens also gains a guide starter and a real-time paced load for other tests. Any remaining private copies in the files I am not editing here probably need the same treatment.

No assertion changes, so the tests themselves act as the check. The balance text and the "剩余信用额度：5000.00" line must appear. Each of the six rows must open a list that shows its record, and "冻结：" must appear only on the fourth. Month paging must disable the buttons at both ends. The empty-month text must appear, and filtering by 80109 must show only the matching sale. If all of these still pass, the shared helpers behave the same as the local ones did.